Ad requests built in AdLoader lose data. The request id set from the caller is replaced by the configured width, and the height and listener values are dropped because later source and sign values overwrite them. Every built AdRequest should carry the real request id and also keep the width, height and listener it was configured with.

In the first builder path, setRequestId is called with requestId and later called again with config.getWidth(), so the width replaces the request id. setSource is called with config.getHeight() and setSign with config.getListener(), and both are then called again with config.getTitle() and config.getSubtitle(), so height and listener never reach the request. The b2 and b3 paths have the same width-over-requestId clash. The cause is that values are sent to setters whose fields are already taken, so the last call wins.

I considered reordering the calls, but that only changes which value survives. Each value needs its own field instead: width goes to a priority setter, height to a retry-count setter, and the listener to a config setter. setSource and setSign keep title and subtitle as before, and setAdIndex, setTimeout, setExtra and setCached stay unchanged. The builder and AdRequest probably need these new setters and fields, so that has to be checked in the other files, along with any code that reads priority, retry count or config. A test should build a request through each of the three paths. It should check that getRequestId returns the requestId that was passed in, that width, height and listener appear in their own fields, and that source and sign still hold title and subtitle.